The activity component manager that keeps an activity's retained component in a ViewModel still uses the project's own DI types: its own component-manager interface, retained component, retained lifecycle and entry-point lookup. The unwrapping helper, the fragment and service managers, the provider factory and the activity base classes are moving to the standard Dagger/Hilt types. This manager has to move with them. If it does not, unwrapping and injection through it fail at runtime or do not compile. Its behaviour should stay the same: one component per ViewModel store, built once with its creation extras.

Today ActivityComponentManager2 implements app.di.internal.ComponentManager and hands out a RetainedComponent. It builds the component lazily with double-checked locking on a volatile field. The component is created inside a ViewModel factory, so a ViewModelStoreOwner that already holds an ActivityComponentViewModel gets the stored component back. The builder is reached through app.di.entrypoints.EntryPoints and ActivityModuleEntryPoint.getBuilder2(), with a CreationExtrasHolder shared between the component and the ViewModel. ComponentFactoryModule.provideComponent returns a RetainedLifecycle backed by app.di.lifecycle.RetainedLifecycleImpl, and ActivityComponentEntryPoint exposes that type.

The need comes from the code around it. ComponentUnwrapperKt.unwrap now accepts only a dagger.hilt GeneratedComponent or GeneratedComponentManager and throws IllegalStateException for any other non-null object. If this manager keeps implementing the local interface, unwrapping through it breaks. The activity bases now cast to GeneratedComponentManager and call generatedComponent(). ActivityComponentSupport now casts the result of provideComponent() to ActivityRetainedLifecycle after Preconditions.checkNotNullFromProvides, so the return type here must be that Hilt type as well. The other managers, LazyProvider, FragmentComponentManager and ServiceComponentManager, already implement GeneratedComponentManager, so this one should match them.

I'll swap the types in place and leave the logic alone. That means GeneratedComponentManager, ActivityRetainedComponent, ActivityRetainedLifecycle, Hilt's EntryPoints and Hilt's RetainedLifecycleImpl, with the Javadoc updated to name the new component type. One alternative is to keep the local interface and make it extend GeneratedComponentManager. That adds a layer nothing else uses, and the neighbouring managers did not do it. The locking, the ViewModel factory and the extras holder stay as they are, so lifetime and thread-visibility behaviour do not change.

Several edge cases need a look.
- The app.di.builders.RetainedComponentBuilder import stays. Its build() must now yield something assignable to ActivityRetainedComponent, probably through the builder type returned by getBuilder2(). I need to check that.
- Hilt's EntryPoints.get should still return the entry point, so the explicit cast to ActivityModuleEntryPoint stays.
- Hilt's RetainedLifecycleImpl must be assignable to ActivityRetainedLifecycle so that provideComponent compiles.
- The ComponentUnwrapperKt import stays. Any other caller that casts this manager or its component to the old local types has to be found and moved too.
- Other files that still reference the old app.di types probably follow the same swap.

Tests should pin down four things:
- unwrap on an ActivityComponentManager2 returns the component instead of throwing.
- Repeated generatedComponent() calls return the same instance.
- A second manager over the same ViewModelStoreOwner returns the stored component rather than building a new one.
- getExtrasHolder returns the holder the component was built with, and ActivityComponentSupport.createComponent returns a non-null ActivityRetainedLifecycle.